On the CCE exams list, each exam row shows the exam date and the start time run together with nothing between them, so the text reads as one jumbled string. The row should separate the date from the time span so students can read when each exam takes place.

In CCEExams, each exam row builds its text by joining ExamDate, FromTime, a dash and ToTime. Nothing goes between the date and FromTime, so the two run together. The comment above that line even states that they are joined with no separator. The data is correct; only the formatting is wrong. The fix is to put a single space between ExamDate and FromTime and keep the dash between the two times, so the row reads like "10/03/2027 10:00 AM-12:00 PM".

I could change the date and time formats or split them into separate views, but that would change the layout, and the problem is only the missing gap. If ExamDate already ended with a space, this would give a double space. Whoever checks this should look at a real reply to confirm what ExamDate looks like. The subject and marks fields stay as they are, and the outdated comment needs to be rewritten to match the new format.